The codebase calls the same concept two different names. Many signatures take an `EvaluationContext` even though the object is documented and used as a transaction. For example, `CompletionCounter.getTransaction()` is documented as returning "The transaction" but is typed `EvaluationContext`. This mismatch makes the code harder to read and reason about. Every use of the evaluation-context type should be expressed as the transaction type it really represents, with behavior unchanged.

`CompletionCounter` keeps an `EvaluationContext` owner and a set of waiting contexts. In its constructor it casts each waiting element to `EvaluationContext` and registers itself with `addWaiter`, skipping the owner so it never waits on itself. `detach()` calls `removeWaiter` on each, and `getTransaction()` returns the owner, whose Javadoc already calls it "The transaction". The type name and the documented role disagree. The fix is a straight rename of the type in this class: the field, the constructor parameter, the two casts, and the return type of `getTransaction()`. The owner-skip comparison and the iteration logic stay as they are.

This is not a local change, because the `Waiter` interface's `getTransaction` signature, `addWaiter`/`removeWaiter`, and every implementer and caller have to move together. That covers `copy()` in the session subclasses, `computeTuples` on computed relvars, `executeWithContext` in operator implementations, `CommandHandler.execute`, page compressors, filters, and storage factories. I prefer renaming everywhere over an adapter or subtype because a second name would keep the confusion alive. The elements of `waitingSet` are still cast from a raw `Set`, so I should check that nothing puts other types into it. A test should confirm that a counter whose owner is in the waiting set does not register on itself, and that `detach()` removes all registrations.